In the room, tapping the menu's Messages entry (web command set_live_system_msg) does not reliably open the room's message settings page (oke_live/room_msg_set), and nothing tests that path. Tapping it should show the message settings, including the "Hide system messages" option. It should also be covered by a from-start room test, next to the existing animation switch test, so a regression shows up.

Today the factory that builds the message settings page creates the view model with new MsgSetViewModel(container) and only assigns page.resources afterwards. The init of MsgSetViewModel launches the list request, and the failure handler of that request reads resources. If the request fails before the assignment runs, the handler finds no resources, and the page probably never renders its settings. The fix is to build the view model through withResources, passing the resources from the provider, so they are in place before the init's request can report back. Making the handler null-tolerant would only hide the failure path. Moving the request out of init would change the view model's lifecycle. Other factories that assign resources after construction may have the same ordering problem and still need a look.

For the test, I'm adding a case to AnimationSwitchFromStartTest. It opens a room as "Ava" and taps action button 3 until "Messages" appears. It then clicks "Messages" until "Hide system messages" is found, retrying up to ten times with one-second waits because the windows load asynchronously. Finally it asserts the option appears within 5000 ms and closes the room. I'm also updating the class comment to mention the messages entry.